The slideshow's preload step, which keeps decoded images for the current and next pages and drops the rest, takes its image cache and skipped-id collection as a custom cache type and a scheduler. The callers hold these in Compose snapshot state, so the types do not match. MediaCacheSync should accept snapshot collections directly, so that changes to the cache and skipped set stay observable to composition.

Today MediaCacheSync's constructor declares cache as TileCache and skippedIds as a Scheduler, while it is called from the slideshow's LaunchedEffect block with a SnapshotStateMap<Long, Any?> and a SnapshotStateSet<Long>. That block is PreloadEffect, which forwards its constructor arguments straight into MediaCacheSync. PageChangeEffect also passes a SnapshotStateSet<Long> as skippedIds, so the set is shared state across effects. I retype both parameters to the snapshot collections and import them. I do not wrap them in adapter classes, because snapshot-backed collections are what let the composables that read the cache recompose when entries change. The other parameters stay as they are.

Inside run(), every use of cache and skippedIds probably needs a look, so that it uses map and set operations rather than the old types' methods. The writes also need to happen where snapshot mutation is valid, because run() may switch to Dispatchers.IO. A test should check that after run() only the current and next ids (and extraId, if it is non-null) remain in the cache, and that skipped ids are left alone.